On the location picker screen, once a real location fix arrives, panning the map no longer refreshes the displayed city, province and district. The reverse-geocode result for the new map center is ignored unless enough initial results came in first. So the address fields can stay stale, or show the launch city, while the user looks at somewhere else. After a fix, every successful reverse-geocode result should update these fields from the map center. Separately, the suggestion search and geocoder are never released when the screen is destroyed, so they linger after the screen closes. They should be released along with the POI search.

Today the reverse-geocode callback, on a NO_ERROR result, copies city, province and district from the address detail only when initCount >= 2. The existing comment says initCount only grows while isFirstLocation is true, and that if a location fix clears isFirstLocation early the block is never entered. That is the bug. A fix arriving after zero or one result freezes initCount below 2, and every later map-center geocode is discarded. I'll widen the condition to initCount >= 2 || !isFirstLocation. That keeps the intent of not overwriting the intent's city on the first two startup results, while letting every post-fix result update the fields. I'll also rewrite the comment to match. I'm not touching how initCount is counted, because that would change the startup behaviour the comment describes.

For cleanup, onDestroy currently stops the map, destroys mPoiSearch and disables my-location, but does nothing for suggestion search or mGeoCoder. The SuggestionSearch lives only as a local in initSuggestionSearch, so nothing can reach it later. I'll promote it to a field, assign it there, and destroy both it and mGeoCoder after mPoiSearch. One edge case: if either is null at destroy time, this will throw. mPoiSearch is already destroyed without a null check, so I'm following that pattern. Still, I need to check that initSuggestionSearch and the geocoder setup always run before onDestroy could fire. The doc comment on onDestroy should list the extra searches.

A test should cover the case where a fix clears isFirstLocation with initCount below 2. A later geocode result must then set cityText and the stored province and district. Before any fix, the first two results must still leave them alone. Another check should confirm that destroying the screen calls destroy on the suggestion search and geocoder.